The mod is moving from Forge to NeoForge, but this ore feature class still takes its event-subscription annotations and common-setup event from Forge packages, so it won't build against NeoForge. It should compile on NeoForge and generate ore exactly as before.

Right now the ore feature class imports SubscribeEvent, Mod and FMLCommonSetupEvent from the net.minecraftforge packages. Under NeoForge these types are named the same but live under net.neoforged.bus.api and net.neoforged.fml, and the new features registry class already imports SubscribeEvent and Mod from there. Because the simple names don't change, swapping the three imports to the neoforged packages is enough. The annotations, the setup handler's signature and the javadoc'd ore behaviour stay untouched. I'm not adding a compatibility shim or keeping a Forge dependency around, since the rest of the port is moving to NeoForge.

I still need to check the rest of this file for other Forge references. I also need to look at the registry class, which still imports BiomeLoadingEvent from net.minecraftforge; that probably needs its own follow-up. A test should confirm that the project compiles, that the common-setup handler still fires, and that the ore appears only in the listed dimensions and only replaces blocks that match its rule test.